The retry mechanism still creates `Double` values through the `Double(double)` constructor. That constructor is deprecated, and deprecated for removal on newer JDKs, so every build prints deprecation warnings. The same pattern appears elsewhere in the codebase, in the rate and alarm sequencing code. I want these warnings gone without any change in behaviour. Sleep slicing, period computation, and the fallback and constant-mode periods must all produce the same numbers as they do today. This keeps the build clean and ready for future JDK upgrades.

In `RetryMechanism`, the two static sleep-period constants, `SLEEP_PERIOD_FOR_SECONDS_DOUBLE` and `SLEEP_PERIOD_FOR_MILLISECONDS_DOUBLE`, are built with `new Double(...)`. The sub-iteration count in the sleep loop uses it too: it divides `getCurrentPeriod()` by `getComputedSleepPeriodDouble().doubleValue()` and then calls `longValue()` on the result. The period computation uses it in three places: when the period is capped at `getLastPeriod()`, in the exception fallback to `getFirstPeriod()`, and in constant mode. All of these call the deprecated constructor, which is the only reason for touching this code.

I'll use `Double.valueOf(...)` wherever a boxed value is assigned explicitly. For the sub-iteration quotient, the division already yields a primitive double, so plain autoboxing into `subIterationDouble` is enough. `longValue()` still truncates exactly as before, so the comment about slice counts stays accurate: a 5000 ms period with 500 ms slices gives 10, and a zero period still sleeps one slice. I'll keep the `Double` field and variable types rather than switching to primitives. Their getters and surrounding callers probably depend on the boxed type, and changing it would widen the edit with no gain. Identity is not a concern: `valueOf` for Double doesn't cache, and nothing should be comparing these values with `==`. That comparison point is still worth a quick check.

The other classes get the same treatment. In `ObjectRate`, the primitive constants become plain literals. In `AlarmSequencer`, the divisions become `(double)` casts, which keeps floating-point division. Tests should pin the sub-iteration counts for 5000 ms and 4990 ms periods, and check that capped, fallback and constant-mode periods still return the last or first period.